The network-error toasts in AppointMessageActivity still call the toast helper by its old method name, show. That helper's API is being renamed to showToast across the project, so this screen has to follow the new name. Otherwise it stops compiling and users lose the "network request error" message when a request fails.

In AppointMessageActivity, three Volley error handlers call ToastUtils.show(activity, ...) with the string str_net_request_error, each right after dismissDialog(). The second handler only shows the toast when its showToast flag is true. The toast helper is moving to a method named showToast, so these calls need to use that name. I am keeping the arguments and the surrounding behaviour the same: the dialog is still dismissed first, the same string resource is still looked up through AppUtils.getStringRes, and the conditional toast stays conditional.

I could keep an old show alias in ToastUtils instead, but that leaves two names for one thing, so I am renaming the call sites. Other activities probably call ToastUtils.show as well and still need a look. For tests, I want to confirm the project compiles and that a failed request in each of the three handlers still dismisses the dialog and shows the network-error toast. For the flagged handler, the toast should appear only when showToast is true.